The trade request helper's sending methods have inconsistent names (`send`, `sendEntrust`, `sendPacket`). This makes it unclear which one a caller should use. This screen's hold queries should go through the unified, consistently named entry point. Behaviour stays the same: the same packets, the same handler, the same broker-bar logic.

This method sends its hold queries through `TradeRequests.send` at three points, each with the shared `handler`. The first sends `wjsHoldQuery`, which has money type "0" and subsystem 118 when that branch applies. The second sends a fresh `WjsHoldQueryPacket` when `broker_types` is "1". The third sends a `HoldQueryPacket` for every other bar, with subsystem 118 set for "8". The helper class is being renamed so that the plain send is `sendRequest`, entrusts no longer need a separate name, and the paged variant with a flag gets its own name. The old `send` name therefore probably goes away, and these call sites must follow.

This is a pure rename at the call site. I keep the fully qualified `com.wellebex.winner.trade.query2.TradeRequests` reference as it is. I don't touch the packet setup or the branching, because changing behaviour here would mix concerns. Other screens that call the old names, such as the WJS hold page and the withdraw page, need the same update, or the build breaks. A test should confirm that each broker bar still produces the same packets, in the same order, to the same handler.